The scale view's fill bar only lines up with its labels at one particular view height. On other screens, snapping to the next 10% step or restoring a saved step leaves the edge in the wrong place, so 100% no longer reaches the top of the track. Separately, on devices set to a comma-decimal language, rounding percentages to one decimal crashes. Both should work on any screen size and locale.

At present the step snapping and `update(int countScale)` both put the edge at `sizeheight - cost*2 - cost*n`. That treats `cost` as the pixel height of one 10% step. But the track runs from `cost*2` above the bottom up to `cost` below the top, so its length is `sizeheight - cost*3`. A step is a tenth of that, and it equals `cost` only when `sizeheight` is 13 times `cost`. The comment's "550 - 5 * 50 = 300" is one such layout, which is probably why the bug went unnoticed. I will compute the step as `(sizeheight - cost*3) / 10f` in both places. With that, n = 10 lands exactly at `cost`, the top of the track, for any height. The division stays float so small views don't round away pixels. The comment's example still holds because 550 is `sizeheight - cost*2` for a height of 650, and 650 and 50 keep the 13:1 ratio.

`changeDouble` formats with `DecimalFormat("0.0")`, which uses the default locale's separator, so under a comma-decimal locale it gives "43,7" and `Double.parseDouble` throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the period. Rounding the number directly would also work, but then the existing rounding behaviour would have to be checked again. Tests should check `update(10)` against `cost` and `update(0)` against `sizeheight - cost*2` for a height that is not 13×cost. They should also check that `changeDouble(43.66)` returns 43.7 with the default locale set to one such as German.